The Robolectric UI tests are unreliable whenever app work leaves the main thread. In the coins screen test, tapping a task's Go button is expected to open the player at episode one. That expectation is checked through the whole app's nav host, and it depends on a callback from the albums request arriving on the right thread. Under the compose test dispatcher it does not. The play-screen recommendation, splash and hot-start tests also race background dispatcher threads. I want these checks to pass deterministically and to still confirm that Go opens a server drama at episode one.

Today the coins test clicks the first Go button inside a test that has already run through the TikTok toast. It then waits for route() to equal StpPlayPage.routePattern and reads play_episode from nav.currentBackStackEntry. The albums lookup that produces the route completes on the network thread. In the app, the main dispatcher hands that callback to the main thread. Under the compose test dispatcher, the navigation is attempted straight from the network thread, so the nav host assertion is fragile. The app is not wrong here. The test is observing it through the wrong layer.

I'll split the Go check into its own test. The test syncs config through StpMobInit, waits for ConfigState.isTaskEnabled(), and sets CoinsScreen directly on the activity with an onValueChanged lambda that records the route into an AtomicReference. That reference is safe to write from whatever thread calls back. The test clicks goButtons()[1], waits until the reference is non-null, and matches it against stp_play/<album>/…/1/<n>/0. The third-from-last segment must be 1, so the episode is one. The album id must be one of 1001, 1002, 1003, 1004 or 2001. I probably want to check that this regex agrees with how the play route is actually assembled. It is better to assert on the route string the screen produces than to route through NavHost, because the nav host is exactly the thread-sensitive part. The earlier test keeps its TikTok toast and coin-balance checks and simply ends after waitForText("50").

Beyond this file, every test class moves from RobolectricTestRunner to AppTestRunner. I expect that runner to give the test environment the main-thread handoff the app relies on, but I still need to confirm what it configures. In the video play test, the recommendation dialog hands its route to the nav host as it closes. So instead of a text-based condition, I'll wait for the Close content description to disappear, and keep the existing route and episode assertions. StartTest's clock stepping becomes a generic advanceUntil. After each looper step it spins until no DefaultDispatcher-worker thread is RUNNABLE, because the splash and hot-start loops run on Dispatchers.IO between delays timed by the main looper. HotScreenActivityTest reuses it in place of its own 300-iteration loop.

The tests should pin down that Go yields episode one of a server album, and that the dialog closes once its route is handed over. They should also pin down that started activities are detected without racing background workers.